When the app runs online, a music search shows its first page of results, but nothing checks that scrolling to the end of those results loads the next page, as the Top Chart tab is checked to do. The online test data cannot even produce a second page: a search for "night" matches one music. I want the online test to search musics that match well beyond one page and confirm that scrolling the results loads the rest. The musics tab must still show only its two featured items. Search paging should not break unnoticed.

In online mode, `start(true)` copies the bundled JSON files, musics.json among them, into a temporary folder. It writes a generated radios.json with 25 featured radios and serves the folder through `PulseApiServer`. The Top Chart test opens the tab with 20 items, then measures and lays out its RecyclerView at 480 by 600. It scrolls by a large offset and waits for 25. That proves paging works there. The search test types "night" on the musics tab and expects one result, since that is all the bundled musics.json yields. So paging in search results is never exercised, and a regression there would pass.

To cover it, the online data needs enough matching musics to spill onto a second page. I will stop copying the bundled musics.json and generate it, as radios.json already is. The catch is the musics tab: the test expects it to hold 2 items, which are probably the featured ones. So I generate 27 entries. The first two are named "Song 1" and "Song 2" with `is_feature` 1. The remaining 25 are named "Night 3" to "Night 27" with `is_feature` 0. The tab should still list only the two featured items. The search for "night" should match exactly the 25 Night entries, assuming the search ignores case. The Song names are chosen so they cannot match. Every entry points at a dummy "m.mp3" link, the way the radios use "s.mp3".

The page size seems to be 20, judging by the Top Chart tab opening at 20 and reaching 25. So the search fragment should first hold 20 items. After one scroll to the end it should hold 25: one full page, then a short second page of 5. The short page also matters, because the list must stop at 25 and not hang waiting for more. I will drop musics.json from the copy loop rather than copy it and overwrite it. Otherwise a reader would think the bundled file is still in play. The doc comment on `start` needs to mention the new musics data too.

The measure, layout and scroll sequence would now appear twice, so I will pull it into a static helper `scrollToEnd(fragment, count)`. It takes the fragment's list, sizes it, scrolls it and calls `waitForItems`. The Top Chart test collapses to one call on the tab fragment. The search test calls it on the stacked search fragment. I prefer this to copying the five lines into the search test, because the fixed 480 by 600 size and the large scroll offset are details both callers should share.

The offline path is untouched: it still reads the bundled files. Only the online search expectations change. The stacked search fragment now holds 20 instead of 1, and is still a `FragmentMusic`. The assertions that the view pager hides and then returns after back stay as they are. The app's search paging itself may need a look in the other files. If the search fragment does not request the next page when scrolled, the wait for 25 will time out.

The test should establish four things. The musics tab still lists exactly the two featured items. A search for "night" first shows 20 results in a `FragmentMusic`. Scrolling to the end brings the count to exactly 25. Going back still restores the pager's visibility. The Top Chart check keeps its 20 and then 25 through the shared helper, so the refactor changes nothing there.